The bar chart's drawing code uses names that no longer describe what they hold, which makes it hard to read and easy to misuse. The width and height fields are called screen dimensions, but they set the size of the chart alone. Each bar's x value is called "time", although the chart now plots other data, such as distance. A variable named as a bar width actually holds the bar's left edge. I want these names to say what the values mean, with the rendered chart unchanged pixel for pixel, so later work on the chart starts from code that reads correctly.

Today `BarChartView` keeps `screenWidth` (300) and `screenHeight` (260) and multiplies them by `scale` in `onDraw`. From them it derives the graph box. At scale 1 the in-code comment gives left 120, graphWidth 250, top 135 and graphHeight 180, with a 226×156 inner area after the 12-px margins. These numbers describe a chart region placed inside a larger canvas, not the screen, so "screen" misleads. The data loops read `getxValue()` into a local called `time`, but `DistanceComponent` feeds this same chart with distance data, so the x axis is a generic value. In the bar loop, `canvasBarWidth` is computed as `left + margin + px - barWidthpx/2`, which is a left edge, and it is then copied into `rectLeft`. Keeping both names makes it look as though two different quantities exist.

The fix is purely a rename. `screenWidth`/`screenHeight` become `chartWidth`/`chartHeight`, their scaled locals follow, `time` becomes `xValue` in both loops, `barWidthpx` gets normal camel case as `barWidthPx`, and the redundant `canvasBarWidth` goes away so that `rectLeft` is assigned directly. I could instead add a comment explaining what "screen" means, but that leaves a wrong name in place and the mismatch keeps appearing wherever the field is used. Moving the layout into a separate helper would be a larger change than the confusion justifies.

The main risk is that the width and height fields are package-private, not private. Other classes in the package may set or read `screenWidth`/`screenHeight` directly, and every such use needs a look and an update in the same change, or the build breaks. The formulas stay exactly the same, including the `ymax > ymin` guard that sets `py` to 0 when every y value is equal. The min/max search and the half-offset padding of `xmin`/`xmax` also stay the same, so a single data point and a flat series behave as before. The nearby renames in `DistanceComponent` follow the same idea: `noStepsString`→`noValuesString`, parameters named `centerX`/`centerY`, and `isAmbient`→`useAmbientMode`. The cast there changes from `Float.valueOf(fwidth).intValue()` to `(int) fwidth`, and both truncate toward zero the same way.

A test should pin down that nothing visible moves. At scale 1, with a known set of `BarData`, the rectangles passed to the canvas should match the layout numbers above, and the last bar should still be the highlighted one. It should also cover a constant-y series, where bars have zero height, and one with a different `scale`, to check the scaled dimensions.